The history screen's order list and order delete requests still go to the backend over plain http, like hardcoded request URLs across the app's other fragments. Every endpoint the app calls should use https, keeping the same hosts, paths and parameters, so the app consistently reaches the service that way.

In SearchListHistoryFragment, two calls go through XHttp.getClient() with hardcoded http URLs. One posts the "oid" from the selected item to carpooling_orderdel.htm. The other posts page and pagesize to carpooling_orderlst.htm while a loading dialog is shown. The fix is to change only the scheme on each literal and leave the host, path, params and TextHttpResponseHandler untouched. Collecting the URLs into a shared base constant looks tempting, but the other fragments call several different hosts and path prefixes, so that is a larger refactor than this needs.

The main risk is that a host does not answer over https, or that the shared client rejects its certificate. That would send requests into onFailure: the delete path shows "您的网络不给力", and the list path dismisses activity.dialog. Every other fragment with a hardcoded http literal needs the same edit, and a project-wide search should confirm none are left. A test should check that both requests go to the https URLs with the same parameters, and that the failure path still dismisses the dialog.